The Vungle ad example prints step labels with numeric prefixes such as "V1", "V2" and "V9". They mean nothing to a reader, and they already skip or repeat: there are two "V2" labels, and "V8" is printed outside show. The output should just name the agent call being exercised, as the other examples do after the same cleanup, so that it reads plainly.

In run(), each step on the VungleAdAgent is followed by a show call whose label carries a "Vn" prefix. The one exception is the isAdAvailable result, which goes through System.out.println with an "== V8" marker. The numbers are not a dependable index. Both init calls are labelled "V2", and the pause/resume pair shares "V7". The Samsung IAP example uses the same style with "S1"…"S8" and is being cleaned up the same way, so dropping the prefixes keeps the two examples consistent. I considered renumbering them properly instead, but they are not referenced anywhere I would want to keep in step, and the method names already describe each step.

So I only edit the label text: "V1 getInstance: manifest checks passed" becomes "getInstance: manifest checks passed", and so on, keeping the "== " marker on the isAdAvailable line. No calls, arguments or ordering change. If any expected-output fixture or test compares this printed text, it would need the same labels updated. That still needs a look. A check should pin down the exact new labels and confirm that the sequence of agent calls is unchanged.